The sheet-hiding action in the onboarding login flow depends on a flag-writing helper that lives in the barcode setup package, only to set a Boolean state to false. The action should stand on its own and clear its flag directly, without reaching into unrelated setup code.

Right now the secondary constructor of HideSheetAction takes a MutableState<Boolean> and builds its lambda by calling flag.writeFlag(false), an extension imported from the barcode2 moduleCompatibleLocks package. So the login sheet logic is coupled to a setup feature it has nothing to do with. What writeFlag does internally still needs a look. If it only assigns the value, then assigning flag.value = false is the same thing, and I can drop the import. If it does more, such as locking or logging, those side effects go away for this caller, and I should confirm nobody relies on them here.

I'm keeping the private primary constructor and the CoroutineScope and SheetState imports, since the rest of the class still uses them. I'm also updating the comment so it describes a plain write. A test should build the action from a MutableState set to true, invoke it, and check that the state is false with no other effect. Other callers of writeFlag may be changing in the same sweep, so I'll check whether the helper still has any users.